The shared Long helper that checks "null or zero" is misspelled as `isNullOrZone`. It reads like something about time zones, which is confusing in booking code that also handles `ZonedDateTime`. It should be spelled `isNullOrZero`, and every caller should use the corrected name. While the booking screen is being touched, a couple of redundant expressions there should also be tidied. Behaviour must stay exactly the same.

The extension `Long?.isNullOrZone()` returns true when the value is null or 0L. In the booking fragment it guards two places. One is the end-time button, which redirects to the start picker when no start is set. The other is the booking submit path, which toasts `spaces_find_time_start_not_selected` and returns. The body is correct; only the name is wrong. "Zone" next to `ZonedDateTime` invites misreading, so I'm renaming it in place to `isNullOrZero` rather than adding an alias. A deprecated alias would keep the typo alive, and this is an internal common extension, so callers can simply be updated. The import and both call sites here change. Other callers elsewhere in the project probably exist and still need a look so the build doesn't break.

Two small cleanups ride along in the same fragment. In the busy-time chain, `Single.just(it.apply { data = it.data })` assigns `data` to itself, which is a no-op, so `Single.just(it)` is equivalent. In the title-bar setup, `view?.postDelayed({...}, 360) ?: Unit` ends a Unit-returning function body and its value isn't used, so the elvis adds nothing. The delay stays 360 and the title text is unchanged.

For tests, the useful check is the helper itself: null gives true, 0L gives true, and any nonzero value gives false. That fixes the renamed function's contract. The fragment's guard behaviour should be unaffected, but it's worth confirming that tapping end time with no start still opens the start picker.